The first-child fragment crashes or misbehaves in edge cases. When the horizontal topic list has too little content to scroll, the scroll indicator's position comes from a division by zero or a negative value, so it can jump off its track. The fragment can also receive a favourite event (8453) or a clear-filters event (8456) before its adapters or paging helper exist, and that throws a null pointer exception. These cases should be handled quietly, with no crash and no misplaced indicator.

The scroll listener on the topic RecyclerView turns the horizontal offset into a percentage by dividing by computeHorizontalScrollRange minus computeHorizontalScrollExtent. When all items fit on screen, that difference is zero. The division is done in float, so it gives NaN or Infinity rather than throwing. The result is multiplied by maxTransX and passed to setTranslationX, which leaves the indicator in an undefined spot. A negative difference is possible during layout and gives a nonsense value too. I'll compute the ratio only when the range is strictly greater than the extent, and use 0f otherwise, so the indicator stays at the start. Clamping the result after the division would also work. Checking before the division is simpler and covers zero and negative differences alike.

In the message-event handler, type 8453 uses adapter to update an item's status and call notifyItemChanged. Type 8456 loops over navigationAdapter.getData() and later resets pageUtil. These events are probably posted from elsewhere, possibly before this fragment has finished setting up its views, so those fields can still be null. An early return when they are missing is enough, because there is nothing to update yet. I will not cast the category id or touch the loop first.

A test should check that a list narrower than the RecyclerView leaves the indicator translation at 0 and never NaN. It should also post 8453 and 8456 events to a fragment whose adapters are not initialized and assert that nothing throws.